The ButterKnife binding for the redemption history list item looks up its thirteen views through a helper named `e` on `Utils`. That name says nothing about what the call does. Other bindings in the project use a mix of readable helpers, such as `findRequiredView`, and single-letter ones (`e`, `d`, `b`), so the binding code is hard to read and check. I want this view holder's binding to use the library's descriptive helper for required, typed view lookups. It should bind the same views with the same ids, types and error descriptions, so it reads like the other bindings.

The constructor of the RedemptionHistoryViewHolder binding takes the target view holder and the item's root view. It then assigns thirteen fields: the item and status images, the date, title, status, order code, expiry and coupon-info text views, the coupon code TranslationButton, the status and code-section LinearLayouts, the CustomRoundCornerProgressBar and the new-tag text view. Every assignment calls `Utils.e(source, id, "field '...'", SomeView.class)`. What the name `e` stands for is unclear. From the arguments, it is probably the required lookup that also casts to the given class. I plan to check that against the library rather than assume it.

The problem is readability and consistency. Bindings elsewhere already call `Utils.findRequiredView` for untyped required views. Next to those calls, a one-letter `e` gives a reader no clue what happens when a view is missing or is the wrong type. The same pattern shows up across the project in other forms: `Utils.b` where a view is cast after a click-handler lookup, and a `d` class with `d.e` and `d.d`. This view holder is one instance of that, and I am fixing it together with the other binding classes.

I am replacing each call with `Utils.findRequiredViewAsType`, which is ButterKnife's standard name for a required lookup plus cast. It is the right match because every field here passes a concrete class. `findRequiredView` would lose the type, and `castView` expects a view that has already been looked up, which fits only the click-handler cases in other bindings. I keep the arguments exactly as they are, so nothing changes except the method name: the same `source`, the same `R.id` constants, the same description strings such as "field 'mItemImage'", and the same class literals. The file already refers to `Utils`, so its import should stay the same. I still need to confirm it points at `butterknife.internal.Utils` and not at some other class with that name. The unbind method after the constructor is not part of this work.

There are a few things to watch. Some fields are declared as project types, TranslationButton and CustomRoundCornerProgressBar. The class literal still has to be assignable to the declared field type, or the generic return will not compile. Both `orderCodeTextView` and `orderExpireDateTextView` keep their own distinct ids, and I should not mix them up while editing. In other files, some bindings call `butterknife.internal.Utils` with the full package name instead of an import. Those need to resolve to the same class.

For tests, I want a check that inflates the redemption history item layout, builds this binding, and confirms that all thirteen fields are non-null and have the expected types. A second check should bind against a view that lacks one of the ids. It should confirm the failure names the field using the same description string, so I know the error message still identifies the missing field by name.